Dragging the playback seek bar in the trumpet activity jumps to the wrong spot in the recording, usually far past where the thumb was released. Seeking should land at the position the user drags to, so the bar and the audio agree.

Both seek bar listeners in the activity call mplayer.seekTo(progress * 100) when the change is user-driven. MediaPlayer.seekTo takes milliseconds, so the multiply only fits a bar whose max is the duration divided by 100. The jumps suggest the bar's max and any progress updates from playback are already in plain milliseconds. I still need to confirm that where setMax and setProgress are called. If so, the extra factor of 100 pushes seeks far ahead or past the end of the track.

The fix is to pass progress straight to seekTo in both listeners, keeping the mplayer null check and the fromUser guard as they are. I'd rather remove the scaling than divide the bar's max and updates by 100, because milliseconds on both sides keeps it to one unit and gives finer seeking. A test should drag to the middle and to the end of a known-length clip and check that getCurrentPosition matches the progress value.